The onboarding dialog in QuadaRiaScreens imports Compose's DialogProperties under the alias DialogOptions. That makes the code harder to read and search, and it is inconsistent with how the class is used elsewhere. Refer to it by its real name, with no change in behaviour.

Right now the file imports androidx.compose.ui.window.DialogProperties renamed to DialogOptions. The onboarding FullScreenDialog builds its properties with DialogOptions(usePlatformDefaultWidth = false). The alias adds nothing and hides which Compose type is in play. Anyone grepping for DialogProperties misses this call site, and the name suggests some project-specific options class that doesn't exist. The fix is to import the class plainly and use DialogProperties at the single call site in this file, keeping usePlatformDefaultWidth = false so the onboarding dialog still spans the full width.

This is purely a rename at the source level and compiles to the same thing, so it needs no new test. The existing onboarding display path, gated on isOnboardingVisible, should behave exactly as before. Other files probably use the same alias, so they need a look and the same treatment for consistency. I also need to check that nothing else in this file still refers to DialogOptions, or the build will fail.